In the section title list, rows get recycled, and a row that was once the heading keeps heading styling when it comes back as an ordinary row. It shows the heading color and the b1k view. The b1i view can also stay visible on positions 0 and 1. Every row should look right for its position, however views are reused, so the list does not show stray styling while scrolling.

In the bind method of SectionTitleAdapter, position 0 gets a larger text size, the bc color on the left text, and b1k made visible. Every other position only resets the text size to 14. It never puts the text color back and never hides b1k. In the same way, b1i is made visible when the position is 2 or later, but nothing hides it for positions 0 and 1. The holders are reused, so whatever the last bind set stays on the view. That is the cause of the wrong colors and stray views. The fix is to give every branch an explicit else, so each property is set on every bind.

For the color, I don't want to hardcode a resource that could drift from the layout. Instead I capture the left TextView's original ColorStateList the first time I bind, before position 0 changes it, and cache it on the adapter. This relies on the first bind running before any recolor, which is probably true because the color is only changed after the capture. Keeping a ColorStateList instead of a single int also preserves any state-based colors. A test should scroll enough to recycle the heading row into a plain position. It should then check the default color, a text size of 14, b1k hidden, and b1i hidden only at positions 0 and 1.